The view binding classes look up their child views through odd resource holders instead of the normal `R.id`. `BStrokeItemBinding` uses `R.id_2`, and other bindings use `R.ViewIds` or `R.IdResources`. These names do not follow the usual Android resource layout, and it is unclear whether they line up with the ids declared in the layouts. Every binding should get its view ids from `R.id`, so the lookups use the standard ids and behave the same across all bindings.

In `BStrokeItemBinding.bind`, a labelled `missingId` block looks up eight children in order: divider, ivForward, ivIcon, ivLeftIcon, titlesContainer, titlesValueContainer, tvTitle and tvValue. Each lookup sets `id` from `R.id_2` and breaks out on the first null, so the error names only the first missing view. The holder `R.id_2` is the problem. It is not the standard id class, and it is unclear whether it agrees with the ids the layout inflater assigns. If it does not, every lookup would fail or find the wrong view. The fix is to point each assignment at `R.id` with the same field names and change nothing else. I keep the lookup order, the `findChildViewById` calls, the view types and the break-on-first-missing behaviour exactly as they are. Adding an alias or a mapping layer would only hide the inconsistency.

This cannot stop at one file. Other bindings use `R.id_2`, `R.ViewIds` or `R.IdResources`, sometimes with `rootView.findViewById` instead of `ViewBindings.findChildViewById`, and all of them need the same rewrite to `R.id`. Every field name used, such as `ic_banner`, `rv_items` and `cbFilterButton`, probably needs to exist in the generated `R.id`, and that still needs a check. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the error name that child, and only the first missing one.